The contact pickers each use their own letter-index widget (LetterIndexView in single-select, SideIndex in the contact list page), and each has its own hook name for building section headers. I want one shared index bar that all contact lists use. Then the side index looks and behaves the same everywhere, and there is one class to maintain.

Right now SingleContactList extends LetterIndexView<Contact> and overrides createHeaderItem(char), which returns an IndexItem built by contactForLetter. ContactSideIndex does the same thing on SideIndex through sectionFor(char), and MultiSelectContacts has findItemByChar, also returning IndexItem. That is three widgets and three hook names for one job. I'm introducing a single generic AlphaIndexView<T extends Searchable>. Its sort() orders the items and inserts a section item before each new letter. Its abstract hook is findItemByChar, typed to return T. Because the return type is the element type and not a bare IndexItem, SingleContactList's override now returns Contact, and the IndexItem and LetterIndexView imports go away.

contactForLetter has to yield a Contact, and Contact probably needs to implement Searchable. I still need to check both. SingleSelectContacts has to switch its field type and call sort in place of buildIndexedList. A test should confirm that sorted output has a header contact before each new initial letter, and that touching a letter scrolls the list to that header.